The exam practice screen's module, and its sibling screen modules, use the unclear annotations `i.h_2` and `i.i_2` instead of Dagger's module and provider annotations. Dagger needs to recognise these classes as modules so the screen's view, model and presenter are supplied through the activity component.

Today `ProfileModule` carries `@i.h_2` on the class and `@i.i_2` on its three `@ActivityScope` methods. Those names are unclear, and they probably don't resolve to Dagger's `Module` and `Provides`. If so, the code generator won't treat `provideProfileGateway`, `getProfileStore` or `provideProfilePresenter` as bindings. Then `ExamPresenter3` can't be injected. I'll switch to fully qualified `dagger.Module` and `dagger.Provides` so the import block stays as it is. The sibling modules (`RankModule`, `TokenModule`, `SessionModule`, `CourseModule` and others) get the same swap so the project stays consistent.

The method bodies and `@ActivityScope` stay the same. `provideProfileGateway` still returns a new `QuestionRemoteSource`, and the presenter is still built from its parameters, not from the stored field. A test should build the component with a `ProfileModule` and check that an `ExamPresenter3` is supplied, wired to the view passed into the module's constructor.